The mail editor on the write screen, and the mail page on the read screen, pick light or dark by the phone's system setting only. They ignore the app's own dark-mode setting. So with dark mode set to Always on a light phone, the rest of the app is dark while the editor and the mail body stay light. Both should follow the theme the app actually shows.

In EditorWebView, isDarkTheme comes straight from isSystemInDarkTheme(), and that value probably feeds the colours the template applies once isPageReady is true. MainActivity does not do this for NMailTheme. It combines the system flag with the user's dark-mode setting through its model's resolveDarkMode, so the editor can disagree with the app. I'll reuse that same resolution rather than add a second rule that could drift. EditorWebView gets LocalActivity.current cast to MainActivity, collects settingsViewModel.getDarkModeSetting() with collectAsStateWithLifecycle, and passes both it and isSystemInDarkTheme() to activity.model.resolveDarkMode. The hard cast assumes the editor is only ever hosted by MainActivity. That seems true today, but previews or other hosts would crash.

The read screen's body composable has the same flaw and gets the same fix through its settingsViewModel and mainViewModel. In ReadJobTest, before the second reply, the test should set dark mode to Always through the settings screen on a light phone. It should check that the settings show Always, then confirm that both the mail page and the editor use the dark theme, while the first round stays light.